The poster builder that renders the share image draws everything onto one off-screen canvas, but the field holding that canvas is called `canvas4`. The numeric suffix hints at sibling canvases or an ordering that does not exist, and it makes a class full of pixel layout math harder to read and review. Please give the field a plain, descriptive name throughout the class. The rendered poster must stay exactly the same: same layout, same text and images, same output bitmap. Only readability should improve.

The class sets up a single 750 by 2000 RGB_565 bitmap in its constructor, wraps it in a Canvas stored in the final field `canvas4`, fills it white and sets an anti-alias and bitmap-filter draw filter. After that, every drawing step uses this one field. That covers the "提到了我" caption, the goods image scaled into the 750x692 slot, the 84x84 portrait, the truncated title with its guarantee badge, the two-line description, the centered price with its currency sign and struck-through original price, the mini-program code, and the "长按屏幕识别小程序码查看详情" hint. Near the end it is used once more for a save(Canvas.ALL_SAVE_FLAG)/restore pair after the source bitmaps are recycled. Nothing else in these lines is called canvas1 through canvas3, so the "4" means nothing to a reader.

The problem is naming, not behavior. When I read the description-wrapping code or the price-centering arithmetic, the odd suffix makes me look for a second canvas that might be involved, and there isn't one. Since the builder owns exactly one drawing surface, `canvas` is the obvious name. It says what the thing is, and it matches the convention most Android drawing code uses.

I also considered a more specific name such as `posterCanvas` or `cacheCanvas`, tied to the "构建缓存画布" comment. The class itself is the poster builder, though, and there is only one canvas, so the extra qualifier adds length to dozens of save/translate/draw/restore lines without telling me anything. I could also drop the field and pass a Canvas into each draw method. That would change method signatures and go beyond a rename, so I'm leaving the structure as it is.

The rename has to be total inside the class. That means the declaration, the constructor initialization, and every save, translate, drawText, drawBitmap and restore call, including the two-line description branches, the price block, and the ALL_SAVE_FLAG pair at the end. The field is private, so other classes cannot reference it. Still, I'll search for any remaining `canvas4` in this file, since a missed one would simply fail to compile. I should also check that no method in the class has a local variable or parameter already named `canvas`. One would shadow the field and quietly send drawing to the wrong target. None of the methods I'm touching declare one, but I'll confirm across the whole file.

There are no edge cases in behavior, because only the identifier changes. Every coordinate, size, truncation rule and paint setting stays exactly as written. That includes the 8-character title cut, the 15-character price-name cut, the x of 375 for centered text, and the 17px currency offset. The ordering of save and restore calls also stays the same, so the translate stack behaves identically.

For verification, a compile is the main check, and it catches any missed reference. Beyond that, a test that builds a poster from fixed inputs and compares the resulting bitmap with one produced before the rename would confirm byte-identical output. Even a check of the final bitmap's dimensions and a few sampled pixels in the price and code regions would show that the drawing target is unchanged.